Several UI component methods carry misleading names. onScrollStart actually re-lays out children, updateTasks steps running animations, and onStart2 is the animator start callback under a nonstandard name. This confuses callers and invites misuse. Rename them so that each name says what the method does, across every caller.

ForwardMoveListener overrides onStart2 as its animator start hook, which looks odd next to the usual onStart callback. When a move finishes, it calls scroller.updateTasks(), then mGridAdapter.canGoBack2(), then mGridAdapter.onScrollStart(). From how FadeSwitchView overrides onScrollStart, that method marks the layout dirty and sizes and positions children, so it is really a layout pass. updateTasks advances the running animations. The names hide intent, and someone reading "onScrollStart" would expect scroll handling, not a relayout.

Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I prefer a straight rename across the component hierarchy: layoutChildren, stepAnimations, and onStart on the listeners. BackwardMoveListener, FadeSwitchView, DownloadManagerDialog and other subclasses must change together. Otherwise an override that keeps the old name silently stops being called, and @Override is what should flag that at compile time. Behaviour must not change. That includes the order of the calls and the 300 ms delay before PostMoveTask runs. A test should check that after a forward move the grid adapter is laid out and the item is inserted at mSelectedIndex.